Request parameter names such as "mid" are typed out as string literals in every presenter that builds a signed request. The same key is spelled out again and again, so a typo or a rename on the server side would quietly break requests. These names should be defined once and used everywhere.

Right now UpdateMineInfoPresenter puts "mid" into a TreeMap together with mbBirthday, mbSchool and mbGrade, then passes the map to HttpUtils.generateSign. Each presenter repeats literal keys like "mid", "merId", "groupId" and "goodsId". Because TreeMap sorts keys, the exact spelling controls both the signature order and what the server receives. A single misspelling would produce a request that is wrong but still looks normal. I'm putting the shared keys in RequestAPIKey and pointing each presenter at it.

For this file I only swap "mid" for RequestAPIKey.MID. The constant's value has to stay exactly "mid", or the sort order and the sign would change. The mb* fields appear only in this presenter, so I'm leaving them as literals for now. The other presenters need the same import and swap. One thing to watch is that some constant names (PAGE_INDEX for "currentIndex", PRODUCT_ID for "id") don't match their literal values, and those values need to be checked. A good test is to confirm that the generated sign for a fixed map is the same before and after the switch.